Tests that start the real launcher under Robolectric cannot get past it. The launcher sees no free space on data storage and closes at once. Notification-tap, splash-ad and retry-after-outage launches then go untested. pointApp should give every test a device with usable free space.

pointApp in StandIn currently settles the previous test. It clears the SPUtils and utilcode static caches, resets the Constants folders, and closes the IM socket. It does nothing about storage statistics. Robolectric's StatFs reports 0 bytes for any path nobody registered. The launcher probably checks free space on the data directory, judges the storage low, and finishes before it fetches config or hands an intent onward. The new tests all drive LauncherActivity first: the push tap, the splash ad, the retry after the server stops, and MainScreenTest now warming up through the launcher. None of them can work while that check fails.

I could register stats in each test or in a test rule. But pointApp already prepares the host for every test, so registering there covers them all at once. I will call ShadowStatFs.registerStats on Environment.getDataDirectory() with 8 * 1024 * 1024 total blocks, and 2 * 1024 * 1024 blocks both free and available. That is well clear of any low-storage threshold I would expect the launcher to use, though I still need to confirm what threshold it uses. I also need to check whether the launcher queries a different path, since only the data directory gets registered. Robolectric probably resets shadow state between tests, so the call runs after settlePreviousTest on every launch. The launcher tests themselves pin this down by reaching LoginActivity or MainActivity through nextStartedActivity.